When the scope is stopped, the frozen traces no longer sit at their channel position markers. A channel offset two divisions up or down appears too far off its marker. The stopped picture should line up with the markers, the same as the live trace does.

When the waveform is frozen, the code copies the buffer into a ShortBuffer without consuming it, because it saves and restores the position. Each sample is shifted by pos0 scaled with wf.pos0<<(dataBit-7), and the comment says dataBit 12 turns pos0 25 into 800. The painter adds the offset back as (pos0>>1) rows of 2^(dataBit-8) counts. That equals pos0<<(dataBit-9), so the current shift is four times too large and the frozen trace drifts off its marker. I'm matching the painter's scale by changing the shift to dataBit-9, which turns 25 into 200. The alternative is to rescale in the painter, but the painter already agrees with the live trace, so the frozen path is the one that is wrong.

Edge case: the shift count goes negative below dataBit 9, so the comment should state that dataBit must be at least 9. I'll leave the stray println alone. A test should stop the scope with CH1 at pos0 100 and CH2 at -100. It should wait until tag.sb is filled. Then it should check that every frozen sample equals the live sample minus pos0<<(dataBit-9).